In the photo album grid, getItem returns the whole path array instead of the path at the requested position. Entries with an empty path come back as whatever view was passed in, which can be null or a recycled page still showing another photo. Each position should give its own item, and an empty path should show a blank page.

Today getItem ignores its index and returns picPaths, the whole array, so any caller that expects a single path gets the wrong object. The fix there is simply picPaths[i]. In getView, when picPaths[pos] is the empty string the loading branch is skipped and convertView is returned unchanged. On first layout that is null, which the adapter contract does not allow. On scroll it is a recycled page whose ImageView still holds a different picture, so an empty slot shows a stale image.

I could reuse convertView and clear its ImageView. But convertView may be null, and I would also have to reset the layout height. Inflating a fresh R.layout.album_photo in an else branch is simpler and always gives a clean page. It costs one inflation per empty slot, which should be rare. The code that creates the empty entries probably needs a look as well. A test should check that getItem(i) equals picPaths[i], and that getView for an empty path returns a non-null view with no image even when it is passed a recycled view that has one.